The car archive screens go wrong when a request fails. Deleting a car, setting the default, loading a brand's series, and deleting or saving on the edit page can all fail. When they do, the progress dialog stays open and the user gets no message, so the screen looks frozen.

Also, when nobody is logged in, deleting a car from the archive is sent as one fixed member account. A guest can remove that member's car.

A failed request should close the progress dialog and show the toast "网络错误". A guest's delete must never act on someone else's car.

Today, the archive activity starts `currentUserId` as a hard-coded member id, "fbe6ab7c56314c0cbaed16e60143748b". If the screen is opened without a login, the delete request still carries that id, and the server treats it as that member's request. The background threads for delete and set-default lock on `response`. Before any reply arrives, `response` is probably null, and locking on null throws. That is one way the worker can die without telling the UI. The other way is the `HttpApiException` catch: it only prints the stack trace and sends nothing to the handler. `MSG_ERROR` is meant for a null reply or `opflag` false, so a request that throws never reaches it, and the dialog stays up.

My fix on the archive activity is small. The default user id becomes empty, so a guest sends no member identity at all. The threads lock on `EsArchivesActivity.this`, which is never null. The exception path sends `MSG_ERROR`, which lets the existing error handling close the dialog and show the toast. I would rather route failures into the existing `MSG_ERROR` than add a second error path, because then every failure looks the same to the user. The same treatment is still needed in the series selection activity and the create/edit activity, which each run their own requests. I still need to check how those catch failures.

This test file pins the behaviour down from the outside. I want one helper, `fails`, that every case goes through. It records `ShadowToast.shownToastCount()`, runs the action, and waits until a newer toast exists and `ShadowDialog.getLatestDialog()` is no longer showing. Then it asserts that the latest toast text is "网络错误". Waiting for both conditions matters: a toast alone could appear while the dialog is still stuck open.

The guest case comes first, before any login. I set the c2 relation's `memberid` to the old hard-coded id and put c2 into the cached "esCarlist" preference. Then I open the archive and press delete on the row. The delete has to fail with the toast, and the c2 relation has to still exist on the server. Afterwards I restore the `memberid` to "m1" so the logged-in part works normally. I also touch the row once before calling `failRequests()`, so the list is populated while requests still succeed.

The logged-in part covers each failing request in turn: delete and set-default on the list, opening series selection for brand "b5", and delete and save on the edit page reached by clicking the first row. The trickiest case is a save that succeeds and is followed by a set-default that fails. For that, I point the `drarerel.api` property back at the test server, type a new mileage, and click save. I then poll the server store until car c1 reports `curkm` "23000", with a ten-second limit, and only then break requests. The follow-up call fails while the save itself has landed. This ordering is racy by nature, so the poll is what keeps it deterministic.

Related tests change too. The home and violations tests use a `dropConnections` helper, and the home fragment must survive recreation. Those live in their own files; here I only need the extra imports, this one test and its `fails` helper.